Two problems in the new-payment screen. The commission percent sometimes shows one less than it should: a fraction that is exactly a whole percent can display as the percent below it. Also, a payment system whose id differs from the QIWI ids only in letter case shows the phone field as a QIWI system but is then paid through the generic bill request. The percent should be right, and the QIWI ids should be routed the same way everywhere.

updatePaymentPecent shows the employee fraction as a whole percent by multiplying the value by 100.0 as a double and casting to int. Truncation is intended, so 0.035 should show as 3. The trouble is binary floating point. A fraction like 0.29, multiplied by 100 as a double, can come out just below 29, and the cast then drops it to 28. Rounding instead would fix that but would break the truncation rule. So I build a BigDecimal from the value's decimal string form, shift the decimal point two places right, and take intValue. That keeps the exact decimal digits and still truncates. One edge case: if getEmployee can ever be NaN or infinite, the BigDecimal constructor will throw. That probably cannot happen for a commission rate, but the source of that value still needs a look.

The second issue is in makePayment. It dispatches on the system id with equals against QIWI and QIWI_WALLET, while the phone field toggle matches case-insensitively. An id like "QIWI" therefore shows the phone input but falls through to the generic bill request. Switching both checks to equalsIgnoreCase makes dispatch agree with the toggle. I also update the field comment, which currently describes the mismatch.

Tests should check that fractions such as 0.035 still show 3 and that fractions which land just below a whole number when multiplied as doubles show that whole number. They should also check that ids differing only in case reach paymentWithQiwiMagazin and paymentWithQiwiWallet.